Tapping a push notification sometimes opens the wrong message's details. When two messages arrive close together, their tap actions can end up sharing the data of one message. Each notification should reliably open the details of the message it shows.

Right now the receiver builds the content PendingIntent with a request code of (int) System.currentTimeMillis(). It combines that with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment says the aim is a distinct code per notification. A timestamp does not guarantee that. Two broadcasts handled in the same millisecond get the same code, so the second intent's extras overwrite the first. The cast to int also truncates the value. And the code has nothing to do with the notification it belongs to.

I will use notificationId as the request code instead, since it is the id the notification is posted with. That ties each PendingIntent to its notification. Distinct notifications then get distinct intents. Reposting under the same id updates that notification's extras, which is what should happen anyway. I still need to check that notificationId is the value passed to notify and that it is assigned before this point. The comment needs rewording to match. A test should post two messages back to back with different ids and check that each content intent carries its own bundle.